Several names in the response-handling code mislead readers. The Gson field is called `client`, the cache-saving method is called `logResult`, and similar names elsewhere say nothing about what the values are. Rename them to describe what they hold or do, without changing any behavior, so the code is easier to follow.

In the abstract ResponseHandler, a Gson instance sits in a field named `client`, which suggests an HTTP client. The protected `logResult(String s)` does not log anything. It stores the string through CacheFile.save under the tag's hash code, and only when the tag is non-empty. So I'm renaming the field to `gson` and the method to `saveCache(String json)`. I'm also fixing the constructor Javadoc, which names the old method. The empty-tag guard and the hash-code key stay exactly as they are.

Both members are protected, so subclasses must follow the rename. BaseResponseCallback calls `logResult` and `client.fromJson` and needs updating. Any other ResponseHandler subclass probably does the same and still needs a look. I'm taking the chance to tidy vague locals and parameters in the call sites too, such as `r`, `t`, `extra` and `s`. Behavior shouldn't change, so compiling cleanly and passing the existing tests is enough to confirm it.